Several names in the Bluetooth game controller say the opposite of what the code does. The method a tap on a hand card calls, `playCardIfOpponentTurn`, actually checks that it is the user's turn. The method that plays a card received from the opponent is called as if it selected a field card view. The action queued when a write fails is named after eating. The animator listener that drives the action queue is named after connecting. Rename these so each name matches its behaviour and readers stop being misled. Gameplay should not change.

Today a tap in SimpleHandView goes through HandListener to `playCardIfOpponentTurn`. That method checks `!isCardPlayLocked() && gameState.isUserTurn()` and plays the local card, so the name contradicts its own guard. When a "PLAY" message arrives, RunOnUiRunnable calls `selectFieldCardView(card)`. That method rejects a null card, or one missing from the opponent hand, and clears the lock so the opponent's card can be played. It plays the opponent's card; it does not select anything. `sendMessage` queues an `EatAction` when `bluetoothConnection.write` fails, which is a lost-connection situation, not eating. And the AnimatorEndAdapter subclass held in `actionQueueListener` is called `ConnectAction` even though the field and its role are about the action queue.

I am doing pure renames rather than reshaping any logic. The misleading part is the vocabulary, and changing behaviour at the same time would make the review harder. `playCardIfOpponentTurn` becomes `playCardIfUserTurn` in HandListener, in its Javadoc, in the override here and at the SimpleHandView call site. `selectFieldCardView` becomes `playOpponentCard`, and RunOnUiRunnable's "PLAY" case has to follow. `EatAction` becomes `ConnectionLostAction`, and `ConnectAction` becomes `ActionQueueListener`; both need their file moved and constructors renamed. The `sendMessage` Javadoc must say a ConnectionLostAction is queued. I will inline the construction into `actionQueue.add` since the local variable adds nothing.

Any other implementers or callers of the old names, such as other controllers implementing HandListener, still need a search so nothing breaks at compile time. Tests should show that tapping a card plays it only when it is the user's turn and unlocked. They should also show that a "PLAY" message plays the opponent card and still throws on null or missing cards, and that a failed write queues the lost-connection action.